When the radio screen reconnects to the player service while the service is paused on this screen's list, playback quietly resumes by itself. A paused player should stay paused, with the elapsed-time display blinking so the user can see it is paused. Whether the service auto-plays should depend only on whether this is the app's first launch. A pending selection should start the first track once after the playlist is settled, not be re-applied every time the service binds.

Today `onServiceConnected` in this connection class casts the binder, marks the service bound, runs `Radio56889.checkState()`, refreshes the player views and then calls `Radio56889.resumePlayback` whenever `shouldResumePlayback()` holds and the service is `Paused`. That is the unwanted resume. Later it pushes `Radio56889.currentPlaylistId()` into the service in both reconciliation branches and calls `currentPlaylistId()` twice more, discarding the result. If `restoreSelection` is set it restores list and selection state but never clears the flag, so every rebind probably repeats the restore.

I mean to keep the structure, which the sibling connection classes share, and change only what happens at each step. The paused case now starts the progress blink and leaves the service state untouched. Both branches hand the service an auto-play setting taken from `Radio56889.firstLaunch`, replacing the playlist id, and the stray calls go away. The restore path clears `restoreSelection` first and then plays track 0. Clearing it before playing should stop a nested rebind from starting the track a second time. The null checks on `audioService` and `playlist` stay as they are.

The activity has to supply `refreshPlaybackUi`, `isPlayingFromThisList`, `startProgressBlink` and `playTrack`, and `Playlist.checkState` must exist; those still need a look. A test should bind with a service paused on this list and check that it stays `Paused` and the blink starts. It should also check that auto-play follows `firstLaunch` in both branches. Finally, with `restoreSelection` set, track 0 should play once, the flag should end up false, and a second bind should not replay it.